The animation counters that cycle the menu buttons' tile frames have misleading names: `buttonId` and `toCButton`. The first is not a button identifier. It is the current tile frame, 0 to 2, shared by all buttons. The second is a tick countdown. Please rename them so a reader understands the 10-frames-per-second animation loop at a glance. The same pattern in the other menu screens should be renamed to match, with no change in behaviour.

In this Mode activity, a 30-times-a-second update decrements `toCButton`. When it reaches zero, it is reset to 3 and `buttonId` is incremented. `buttonId` wraps at 3 and is then pushed into `setCurrentTileIndex` on mClassicSp, mArcadeSp, mTimeSp and mBackSp. The comments already describe it as the tile frame and a three-tick countdown, so the names are the only thing misleading the reader. `buttonId` suggests it picks which button is active. Nothing in the name `toCButton` says it counts ticks.

I am renaming them `tileIndex` and `ticksToNextTile`. This is a pure rename: the same byte types, the same start values of 0 and 3, and the same wrap bound of 3. That bound has to stay because each texture has three tiles. I considered pulling the counter into a shared helper, but each screen keeps its own fields and drives a different set of sprites, so a rename keeps the change minimal. The Menu activity and the TimerHandler `handleMenu` use the identical pair and need the same rename so the screens stay consistent. Both fields are private, so no outside callers should break. Behaviour is unchanged, so a test would only confirm that the tile index still cycles 0, 1, 2 every three ticks.